The app-start harness launches MainActivity under Robolectric, then prints the screen, a screenshot and the shared prefs. It has no way to see what happens when a push arrives. I want to pass a push payload on the command line, have it delivered the way Play services and Android deliver a high-priority FCM data message, and see which notifications get posted. That lets me check message and call pushes against a running app state without writing a dedicated test.

Right now AppStart builds and sets up MainActivity, idles the main looper thirty times with short sleeps, then dumps the destination, the visible texts, a screenshot and the shared_prefs copy. Nothing in that run exercises the messaging path. The new PushTest already shows how a push has to be delivered under Robolectric. It sends the c2dm RECEIVE broadcast with FLAG_RECEIVER_FOREGROUND and the data as extras. Then it takes the started service from the shadow application and runs it through buildService, create and startCommand. I want the same realistic delivery here, not a direct call into onMessageReceived. A direct call would skip the service-start step, and that step is where things like the heads-up service get kicked off.

I'll read a system property, "push", formatted as comma-separated key=value pairs, and run it after the startup idling so the app state is settled first. Unlike PushTest, I can't hardcode ESIMMessagingService. A call push leads to MCCHeadsUpNotificationService being started afterwards. So I loop a fixed number of times: sleep, idle the looper, and if a service was started, instantiate its class by name and start it. Otherwise I skip that iteration. I clear started services beforehand so nothing earlier gets replayed. Values with commas in them won't split cleanly. That's acceptable for a debugging hook.

At the end I print the posted notifications, using the android.title extra or the category when there is no title. Because the property is optional, a normal run behaves as before. PushTest pins down the real behaviour. This harness is only for inspection.